The product-group binding classes that build the feed's commerce cards still point at data-binding types from a package called `unnamed`. These are `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They should use the standard AndroidX data-binding library types instead. As things stand, the constructors, the included-layouts field, the color lookups and the text setters all depend on that odd package. The generated `Binding` base classes and the rest of the app are built on AndroidX data binding, so these classes need to be on the same library for the app to compile and behave the same.

At present this binding implementation takes its infrastructure from the `unnamed` package. The static `sIncludes` field is typed as `unnamed.BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, the public one through the fully qualified `unnamed.BindingComponent`. In `executeBindings`, the dirty-flag branch does three things. It resolves default colors through `BindingBase.getColorFromResource`, with white for the root and slot 1 and `text_color` for the titles. It sets the title and subtitle text through `TextBindingAdapter.setText`. It applies visibility and hex colors through `DataBindingAdapterKt`. It is unclear what the `unnamed` package is. The class extends `ItemProductGroup1Binding`, and the public constructor calls `mapBindings`, so this probably has to line up with AndroidX `ViewDataBinding`.

The fix is to replace each `unnamed` type with its AndroidX counterpart. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, which provides `IncludedLayouts` and the static `getColorFromResource(View, int)`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the adapter data binding normally uses. I will import these by their short names and drop the fully qualified `unnamed.` spellings, so both constructors read the same.

I considered keeping thin wrapper classes under `unnamed` that delegate to AndroidX. That keeps two names for one thing, though, and the superclass constructor almost certainly expects `DataBindingComponent` already. A plain type swap is simpler and has no behavioral cost.

Behavior has to stay exactly the same. The `mapBindings` slot count of 11, `localFieldCount` 0, the cast order in the private constructor and the dirty-flag masks are all unaffected. One edge case is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it still sets empty text. The comment says the text is set even when empty, and visibility is handled separately, so that should still hold. I also need to confirm that `getColorFromResource` has the same semantics as the old helper. It reads the color through the view's context, which matches how it is used here.

This class is not the only one that needs the change. The group-2 binding, the feed commerce item binding and the commerce products binding carry the same `unnamed` imports, the same `IncludedLayouts` field and the same constructor signatures. They need the same replacement so no reference to that package is left. After that I will search the project for any remaining `unnamed.` usages. That includes whatever `DataBindingUtil` or mapper code constructs these Impl classes, since it must pass a `DataBindingComponent`.

The main check is that the module compiles against AndroidX data binding. Beyond that, a binding test should inflate the product-group item with a sample `ProductGroup1DataItem` and assert four things. The title and subtitle text must be set, including an empty subtitle. Their visibility must follow emptiness. The root and slot 1 must get the hex background, or white when no color is given. The CTA and scroll arrows must still dispatch clicks after a full rebind.